Several Robolectric screen test classes each carry their own private copies of the same small helpers: logging a user in, reading a view's text, idling the main looper. These copies drift apart and clutter every test. The tests should share one definition of each helper, so that login and text reading behave the same in every suite.

In AlbumScreensTest, logIn(name) saves the account from TestServer.login with TestServer.PASSWORD, and text(View, int) casts findViewById to TextView and returns its text. SmsScreensTest and AccountScreensTest define the same logIn and an Activity-based text, and SmsScreensTest also has its own idle(). ChatTest repeats the work-group login and group fetch inline. I'm moving these into TestServer as public statics: logIn, idle, text overloads for View and Activity, and a workGroupLogin. That fits, since TestServer already owns login, saveAccount and waitFor. The alternative is a shared test base class, but it would force inheritance on unrelated suites, so static imports are lighter.

In this file that means statically importing TestServer.logIn and TestServer.text, deleting the local copies, and dropping the TextView import that only text needed. Call sites keep the same names and argument shapes, so test bodies stay as they are. ChatTest keeps its own instance logIn because it does extra work after saving the account. The suites should run exactly as before; a compile plus a full run is the check.